The registration screen in the login flow doesn't work as it should. After a successful sign-up it has no screen to go to, and pressing back depends on a router-driven confirmation dialog instead of simply leaving the screen. It should behave like the other login-flow screens, such as forgot password and update password. Pressing back should return to the previous screen. A successful registration should show the success message and then open the main screen.

Right now `RegisterFragment` extends `BaseFragmentWithBinding` and takes `addCallback` and `findNavController` from the `azul.checker` package. Its back-press callback asks `findRouter()?.backDialog { remove() }`, so leaving depends on that router and its dialog. The success path in `onGetPlanSuccess` calls `findNavController().navigate()` with no destination, so the user is never taken anywhere after registering. The sibling fragments (forgot password, update password, and the login fragment) are moving to the Hilt-generated base class, the androidx `addCallback`, and the navigation component's `findNavController`. I'll do the same here so the login flow is consistent.

For back handling I'll call `remove()` first and then re-dispatch through `onBackPressedDispatcher.onBackPressed()`. Removing the callback first matters: otherwise the re-dispatch would hit the same callback again. After success, once the existing `delay(200)` and the `R.string.registration_successful` message run, I'll navigate to `R.id.fragment_main`, the same destination the login fragment uses. I'm widening the parameter of `onGetPlanSuccess` to `Any?`. The comparison `success == true` still behaves correctly for a Boolean. I still need to check that whatever is observed into it matches the `observe` helper's signature. A test should check two things: back pops the register screen without looping, and a true success value shows the message and lands on `fragment_main`. A null or false value should do neither.